The lesson card adapter no longer fits the rest of the app. It still uses an old view helper and an old dimension converter, and it reads lesson fields in a way the current Lesson model probably no longer supports, so it likely fails to build. It should work with the shared helpers and the Lesson model the way the download and product adapters are being updated to. Card width, the "Type - duration" text and the greyed-out look for waiting lessons should all stay as they are.

Today the view holder divides itemWidth by the R.dimen.lesson factor from ResourcesCompat.getFloat and passes the result through DimensionConverter.toPixels. It builds the subtitle from lesson.durationInMin and lesson.lessonType, and it colours the subtitle and title from lesson.isWaiting as a property. It also imports ViewFinder from common. The other adapters being updated alongside it call getDurationInMin(), getLessonType() and isWaiting() as methods and take ViewFinder from helpers. ProductAdapter also drops DimensionConverter in favour of roundToInt. So this file probably breaks for the same reasons, and I want it consistent with them.

For the width, I take the float quotient and call roundToInt instead of going through a converter. The class comment says the width comes from itemWidth divided by the factor, and a comment in the view holder gives 300 and 2.5 as 120. itemWidth is probably already in pixels, so a second dp-to-pixel step would likely inflate the card. Rounding to the nearest pixel is enough, and it matches ProductAdapter. One edge case needs a look: roundToInt throws on NaN, so a zero factor with a zero itemWidth would fail where it may not have before. The resource value should make that impossible in practice. The getter changes are purely mechanical. The duration rule stays the same: an empty duration shows just the type, and anything else shows something like "Video - 12". Waiting lessons keep gray_A26 on both texts, and other lessons get gray_68E for the subtitle and primaryLight for the title.

A test should pin down a 120-pixel card for an itemWidth of 300 and a factor of 2.5. It should also cover the type-only text when the duration is empty, the "Video - 12" form otherwise, and both colour pairs for waiting and non-waiting lessons.